The map screen misbehaves when it is recreated, for example after rotation or returning to it. The map is added to the activity's fragment manager and a new one is added on every pass, so copies can pile up. The "show me" button also calls into a map that may not be loaded yet. The map should belong to this screen, exist only once, and survive recreation. Tapping "show me" before the map is ready should do nothing.

Right now, in the view setup, SearchMapFragment always creates a new SupportMapFragment and adds it to R.id.mapview through getFragmentManager(). That manager belongs to the host, not to this fragment. The map is therefore not scoped to our lifecycle, and on recreation a second map gets added on top of the one the system restored. I'll switch to getChildFragmentManager(), which is the right owner for a fragment nested inside another. First I'll look up an existing instance with findFragmentById(R.id.mapview) and only create and commit a new one when that returns null. getMapAsync(this) still runs in both cases, so onMapReady fires for a restored map too.

The buttonShowMe click handler checks only mMapFragment before passing mGoogleMap to centerOnSomething. mGoogleMap stays null until onMapReady runs, so an early tap hands it null. I'll add a mGoogleMap != null guard so the tap is simply ignored until the map loads, and update the comment to match. A test should rotate the screen and assert that exactly one map fragment sits in the child manager. It should also tap the button before the map is ready and confirm nothing crashes.